On the detector screen, the value labels over the panel image come out the wrong size after the first layout. The minimum label, for example, is not sized to the image's scale. They should be scaled correctly from the very first layout, so the panel looks right as soon as it opens.

RelativeLayoutForValues works out scale in onLayout as the view width divided by the background bitmap's width, along with a topOffset. It then calls super.onLayout so the offsets are set before the children are placed. But the children were measured in the earlier measure pass, which still used the previous scale and offset. On the first layout that means scale is probably uninitialized. The labels therefore keep sizes from stale values until something else happens to trigger another layout.

My plan is to save the old scale and topOffset, and compare them after super.onLayout. If either has changed, I post a Runnable that calls requestLayout on every child so they are measured again with the new values. Posting avoids asking for a layout from inside onLayout. The check keeps the re-layout from repeating once the values settle.

The DetectorActivityTest should assert right after launch that labelMagneticFieldValueMin is 120×100 scaled by 320/360. That is the panel image's scale.